On the home screen, deleting an account marked invalid removes it from the device, but the server never receives the request to drop the membership. Rows on home carry no domain id, so the request goes out without a valid domain and the account lingers server-side. Deleting an invalid account from home should remove the membership on the server for the right domain, the way the account detail screen does. An account the server no longer lists should still be removed locally.

Today, confirming the delete dialog for an invalid account on home calls actDeleteAccount(item) straight away. The AccountItem from the local list has no domainId filled in, so the delete probably goes out with 0. The detail screen gets it right because it looks the id up from the domain list. The fix belongs on home, not in a different delete path.

Before deleting, I fetch the domain list through AccountDomainListHelper.getDomainsData, passing false, the same as the detail screen. I resolve the row's org name to an id with OrganizationListHelper.getOrgId and match entries on organizationId and accountId. On a match I set item.domainId and stop looking. Then I call actDeleteAccount either way. If nothing matches, domainId stays 0, and I rely on the server answering 404 so the existing delete flow still removes the account locally. That 404 handling is worth checking. If fetching the list fails, I show the error via propUpMessage and do not delete, which is better than deleting with a wrong id. The lookup could be cached from when the account was marked invalid, but refetching keeps it simple and matches the detail screen.

The home test needs to change so the account is invalid yet still listed in its domain. Marking the first member inactive does this, where clearing the members did not. The test should then assert that the server got the DELETE on that domain's members URL and that the members list is empty afterwards, along with the existing local-removal checks.